The SDK's main-thread scheduling code uses its own copies of reactive types, such as Disposable, Worker and a no-op disposable, rather than RxJava 3's. So it cannot plug into RxJava 3 streams that callers already use. The Handler-backed worker should be a genuine RxJava 3 worker.

HandlerWorker currently extends the SDK's own Worker and returns the SDK's Disposable. When the worker is already disposed, it hands back NoOpDisposable.INSTANCE instead of posting the task. It also returns that instance after removing the callback when the worker is found disposed right after the message is sent. Because the types are home-grown, nothing built on RxJava 3 can accept this worker or the handles it returns. The related scheduler, ScheduledRunnable, the single operators and the observers are being moved to io.reactivex.rxjava3 at the same time, so this file has to follow or the package stops compiling.

The fix is to point the imports at Scheduler.Worker, RxJava's Disposable and EmptyDisposable. EmptyDisposable.INSTANCE fills the same role as the no-op, and the posting logic stays the same. Both paths still need to return a disposed, inert handle: scheduling after dispose, and the race where dispose lands right after the message is sent. A test should cover both.